The child-label row in the interest picker reaches its adapter through an unclear dollar-sign class name and a `this$0` field, not through a properly declared type. Selecting a child label should still refresh the whole label list, using a real, readable tag type.

Right now `bindPosition` takes a `Tagged`. Its click listener sets `interestLabel.selected` to true, or handles the already-selected case in the branch just before. It then casts `tagged` to `InterestLabelAdapter$ChildTag` and calls `this$0.notifyDataSetChanged()`. Both names are unclear and probably don't match any nested type declared in the adapter, so this path is fragile at best. The adapter builds the tag the same way in `onBindViewHolder`.

I'll declare a public static nested class in `InterestLabelAdapter` that implements `Tagged` and holds the adapter in an explicit final `adapter` field. I'll import it as `InterestLabelAdapter.ChildTag` and call `adapter.notifyDataSetChanged()`. A non-static inner class would hide the outer reference again. The explicit field reads plainly, and `new ChildTag(this)` in the adapter makes the link obvious. The javadoc keeps its ClassCastException warning, with the type name updated.

A test should check that clicking a child flips `selected` and triggers `notifyDataSetChanged` on the adapter that created the tag.